The settings provider that builds the NPVR, STB, reminder, autoplay, profile and client-area settings no longer matches the shared settings model and the manager singletons it reads from. Those have moved to Kotlin-style properties and clearer field names, so this code no longer compiles. Bring it up to date with the current API so the app builds again. Every screen must show exactly the same settings as before: the same keys, option lists, default selections and skip rules. This is a pure API alignment with no change in behaviour.

Right now SettingsProvider builds its categories against an older shape of the Setting types. ListSetting, BooleanSetting, TextSetting and WebLinkSetting all take a `translation` label. ListSetting takes a `value` for the selected option. TextSetting takes `requiresInput` and `placeholderText`. Options are created as `Setting.ListSetting.ListSettingOption`. The provider also calls getter functions on the managers: `GlobalSettingsManager.getPrivacyUrl()` and `STBManager.getAllRecordingSTBs()`. The model now calls the label `title`, the selected key `currentOptionKey`, and the text-entry flags `editable` and `placeHolder`. The option class is reached through the companion of ListSetting. The preview data for the profile screens is moving to `title` for TextSetting and WebLinkSetting too. That suggests the whole settings model is being unified on one label name, so this file has to follow.

I'm going with a mechanical rename at each call site and no compatibility layer. I could add typealiases or deprecated secondary constructors that accept the old parameter names, but that would keep two vocabularies alive in the same model, and the preview file is already being rewritten against the new names. Named arguments help here: if I miss a rename, the compiler stops on it.

The manager changes are the same kind of thing. `GlobalSettingsManager.privacyUrl` replaces the getter, and other call sites are making the same move (for example the recordings ribbon properties). `STBManager.allRecordingSTBs` replaces `getAllRecordingSTBs()`. getStbSettings is declared `suspend`. A property access can't suspend, so I need to check whether anything else in that function still needs the coroutine context before deciding to keep the modifier. To be safe I'll leave the signature alone for now, because callers depend on it.

The logic itself must not move. The recording-before, recording-after and reminder option lists still zip `options` with `values` and build each option as (value, option). The stored key is the value and the label is the translated option; swapping them by accident would break saved preferences. The episode list keeps its three fixed keys, "this_episode", "this_season" and "this_series". The STB category still returns `SettingsCategory.empty(SettingsCategoryType.STB)` when there is at most one recording box or when no default can be resolved. The web-link helper still skips null or empty URLs. The text helper still skips a null value. The catalog selection still accepts a null `catalogId` as the current option key, so I need to confirm the new `currentOptionKey` parameter is nullable.

Beyond this file, anything else that constructs or reads these Setting fields probably needs the same renames: the UI that renders `title`, the handlers that read `currentOptionKey` or `editable`, and the preview data. Those still need a look across the project. I also need to check that UserPreferences still exposes `recordingEpisode`, `recordingBeforeTime`, `recordingAfterTime`, `reminderBeforeTime`, `recordingDeleteProtected` and `autoplayEnabled` with compatible types. The property list in the new UserPreferences declares keys for all of them.

A test should pin down the output, not the mechanics. For each category it should check the list of keys, the title strings, the current option keys and the option (key, label) pairs. That includes the zip orientation for the time lists and the three episode options. For STB, the empty category should come back with zero or one recording box. For the profile settings, the name field should be editable with its placeholder, and the catalog list should map catalog id to key and name to label. For client-area links, an empty privacy URL should produce no link entry.